InstallTracker keeps its install records in a plain map that can be read and modified from several threads at once, such as install broadcasts, ad callbacks and iteration while saving. That can corrupt records or crash with concurrent modification errors. Record access should tolerate concurrent use.

InstallTracker holds its package-name-to-InstallRecord entries in a field named records, declared as a Map but backed by a HashMap. The file imports Iterator and persists through an MMKV store, so records is probably walked and changed in loops while other callers add or drop entries from other threads. A HashMap gives no guarantees under that kind of access. An iterator can throw ConcurrentModificationException, and writes that race each other can be lost.

I want to swap the backing implementation to ConcurrentHashMap and leave the declared Map type unchanged, so callers need no edits. I prefer this to wrapping every method in synchronized blocks or using Collections.synchronizedMap, because those would still need manual locking around iteration. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException. One edge case is that ConcurrentHashMap rejects null keys and null values, so I still need to check that no code stores a null package name or record. Compound check-then-put sequences also remain non-atomic and may need putIfAbsent or compute. A test should mutate records from several threads while another thread iterates, and assert that nothing throws and no entries go missing.